When a user taps the notify button on an upcoming item, the calendar screen opens at the wrong time for anyone outside UTC. The publish_future_date timestamp ends in Z, so it is UTC, but it is read as local time. The reminder should land at the real release moment.

In the btnUpcomingNotify click handler, publish_future_date is parsed with a SimpleDateFormat whose pattern quotes 'Z' as a literal character. That means the trailing Z is only matched, never read as a zone, and the parser falls back to the device's default time zone. The parsed Date ends up shifted by the device's UTC offset, and the Calendar built from it, and whatever calendar screen that opens, carries that shift. The simplest fix is to keep the pattern and set the formatter's timeZone to UTC. The server string uses a literal Z suffix, so pinning UTC matches it exactly.

I could use the X pattern letter to parse the zone instead, but that depends on API level on Android. Since the suffix is always Z, pinning UTC is enough. Null or malformed dates still throw and are swallowed by the catch, so no screen opens, and I update the comment to say so. A test should check that a fixed Z timestamp gives the same epoch millis under different default time zones.